In the print-settings screen of the self-service app, the light gray color used for the thin dividers between rows in a settings group has a name that suggests it belongs to the Altania printer option. It is actually a generic divider color. It should be renamed so readers understand it as a divider color and reuse it correctly, with no visual change.

Inside AutoatendimentoConfiguracoesImpressaoApp, the color Color(0xFFEFECEC) is stored as corAltania. It is used only as the background of 1 dp Spacer dividers that separate two rows sharing a group. One of those dividers sits right after the row whose click opens ImpressaoDialog.TIPO_CONEXAO_ALTANIA, which probably explains the name. The same color is also used by the second divider further down, so the name misleads: it ties a generic separator tint to one printer brand. The inline comment describing the divider repeats that confusing name.

I am renaming the value to corDivisor, in line with the other role-based names such as corSecao, corItem and corTexto. I am updating both background usages and the comment with it. I am keeping the color value and the Spacer modifiers as they are, so the rendered UI does not change. It is a local val, so nothing outside this function should reference it, but a quick search for leftover corAltania uses is still worthwhile. No behavioral test is needed beyond confirming the screen still compiles and renders the same.